The downloader manager decides video versus PPT handling with bare numbers for the file type: 0 for video, 2 for PPT. These appear in routing checks, in default parameters, in key building and when the PPT downloader is constructed. Readers cannot tell what the numbers mean, and they can drift from the file-type and strategy definitions the downloader class already exposes. I want every file-type decision here to refer to those named definitions instead. Behaviour must not change: the same keys, the same routing to the PPT map, and the same downloaders are created.

Right now `DownloaderManager` treats `fileType == 2` as PPT in both `getPolyvDownloader` and `clearPolyvDownload`. When that matches, the call goes to the PPT path and the bit rate and speed type are ignored. `getKey` leaves the file-type segment out of the key when `fileType == 0`. The deprecated overloads and the `isWaitingDownload` default pass a literal 0. `getPolyvPptDownloader` and `clearPolyvPptDownload` build their keys with a literal 2. The PPT downloader itself is created as `Downloader(2, videoId, BitRate.ziDong.num, null)`. Each of these literals means something, but no named value in this file says what.

The fix is to use the named values that `Downloader` and `DownloaderStrategyType` already provide. Nothing else changes with this file, so they should already exist. For file types I use `Downloader.FILE_VIDEO` and `Downloader.FILE_PPT`. For the constructor's first argument I use `DownloaderStrategyType.PPT`. I could add private constants local to this object, but that would give a second source of truth next to the downloader's own. The point is to stop the two from drifting apart.

The main risk is the key format. Keys are the lookup for the downloader maps and for `waitingList`. If `FILE_VIDEO` is not exactly 0, `getKey` would add a file-type segment to every video key. Downloaders registered before and after the switch would then stop matching. Likewise, `FILE_PPT` has to equal 2, or the PPT keys and the routing checks would change meaning. I still need to confirm both values on `Downloader` before relying on them.

The constructor call needs a closer look. Passing `2` today and `DownloaderStrategyType.PPT` afterwards probably means `Downloader` has two constructors, one taking an integer and one taking the strategy type. I need to check that the typed one picks the same PPT strategy the integer 2 did. I also need to check that the other arguments go to the same parameters. The `@JvmOverloads` default on `isWaitingDownload` matters for Java callers too. The generated two-argument overload has to keep meaning video. That holds only if `FILE_VIDEO` is 0, which is the same check as above.

I leave the surrounding logic as it is: the `vid!!` dereferences, the lock-free read of `waitingList`, and the create-then-stop path in `clearPolyvDownload`. This is a naming change only, and mixing in behaviour changes would make it harder to confirm that nothing moved. Other files in the project probably use the same bare numbers. Those are worth a separate search, but this change stays within this object.

A test should fix the exact key strings. `getKey("a", 3, Downloader.FILE_VIDEO, speed)` should yield "a_3_" plus the speed name. The same call with `Downloader.FILE_PPT` should yield "a_3_2_" plus the speed name. The test should check that `getPolyvDownloader` called with `FILE_PPT` returns the same instance as `getPolyvPptDownloader` for that vid. It should check that `isWaitingDownload` with the default file type matches a key built with `FILE_VIDEO`. Finally, the downloader that `getPolyvPptDownloader` creates should be checked to use the PPT strategy.